The comic single-image viewer is hard to read and maintain. Its Rx calls go through short, unexplained names (one-letter functional types, `C0`, `t`, `j`, `d`, `g`), and errors are logged through an unclear `c.i.a.h.m` call. Several imports also point at package locations that have since moved, such as those of the current-user holder, the lifecycle binding helper and the centre-crop image loader. I want this screen to use the standard RxJava and logging APIs and the current package paths, with no change to what the user sees or to how sharing, loading, liking and error handling behave.

Today the activity wires its network work and share dialog through names that tell a reader nothing. The share dialog gets an `h { chan, cancelled, success -> ... }` callback and an `o { listOf(...) }` builder for extra share views. The interactive-data call and the comic-by-id load are chained with `C0(RxSchedulers.io())`, `t(bindToEvent(...))`, and then `j(...)` or `d(g<GetComicListRsp> {...}, g<Throwable> {...})`. The like toggle uses `.t(...)` followed by `.g({}, {...})`. Failures go to `c.i.a.h.m(message, throwable)`. Each shape matches something familiar: a three-argument function, a one-argument function, compose, an `as` conversion bound to a lifecycle event, subscribe, a Consumer, and an error-level log. The names just don't say so.

The need is to make these readable and consistent with the rest of the codebase, which is moving the same way. The home fragment and fiction detail activity are also switching to `io.reactivex.functions.Consumer`, `Function`, `Function3`, `compose`, `as`, `map`, `doOnNext` and `Observable.zip`. So I will replace `g`, `h` and `o` with `Consumer`, `Function3` and `Function`. I will spell the chains as `compose(RxSchedulers.io())`, `as(bindToEvent(this, Lifecycle.Event.ON_DESTROY))` and `subscribe(...)`, and send errors to `com.elvishew.xlog.XLog.e`. I'll keep the fully qualified call for XLog rather than adding an import, so the log lines read clearly next to their error messages. I considered wrapping these in local helpers, but that would only add another layer of naming. Using the library types directly matches what the sibling files do.

The imports also need to follow the packages that have moved. `CurrentUserHolder` now comes from `app.subscribe.list`, `bindToEvent` from `app.lib.core.base.lifecycle`, and `loadCenterCrop` from `app.lib.core.image`. The lifecycle path matches what the detail and segmentation activities now import. `loadCenterCropNoPlaceholder` keeps its `app.lib.common.image` import. I still need to confirm it really lives there and did not move along with `loadCenterCrop`.

Behaviour has to stay the same, so I'll keep the edge cases intact. The share callback logs through `ComicTextUtils.logShare` only when the share is neither cancelled nor failed. The comic-by-id consumer still shows "短篇不存在" and finishes on an empty or null list. On a network error it logs `getComicById comicId=$mComicId error`, shows the network-error toast and finishes. The like toggle still ignores success, because the UI updates through the manager's `onLikeChanged` callback, and it only toasts on error. Listener registration with `FictionCommentManager` keeps its order, and every callback still returns early while `mComic` is null. The subscriptions stay bound to ON_DESTROY, so nothing outlives the activity.

Some checks remain. Kotlin SAM conversion for `Function3` must infer `Int, Boolean, Boolean` and a return value that `ShareDialog.show` accepts, the same as the old `h` did. The `Function` passed for the extra share views must produce the `List<View>` the dialog expects, like the `Function<Unit, List<View>>` used in the fiction detail activity. I also need to confirm that `RxSchedulers.io()` returns a transformer usable with `compose`, and that `RxSchedulers.emptyConsumer()` fits `subscribe` directly.

A test should pin down the observable outcomes rather than the names. Opening a nonexistent comic id shows the not-found toast and closes the screen. A failed load logs, shows the network-error toast and closes. A completed share logs exactly once, and a cancelled or failed share does not log. A failed like toggle shows the error toast. Beyond that, a clean build of this module confirms every renamed import resolves.